The test helper that follows screen launches has no handling for an intent flagged to reorder an already-open screen to the front. The edited-rebate flow's 添加车辆 now brings the open submit screen back to the front. The helper should model this so tests can follow that flow and check it.

Today, after the next started activity's class name is checked, the helper handles FLAG_ACTIVITY_CLEAR_TOP by bringing the screen below back and closing the screens above it. Any other launch probably creates a fresh screen. PromotionCommissionActivity now adds FLAG_ACTIVITY_REORDER_TO_FRONT when it starts the submit screen. So an edited rebate's SubmitRebateActivity, already open below, should come forward with its state intact and receive the cars through onNewIntent. A fresh instance would lose that edit.

I check the flag first and search the screens from the top down for one of the requested class. If I find one, I pause and stop the current top screen. I move the found screen and its intent to the end of their lists, then deliver newIntent, restart and resume it. Nothing above it closes, which is unlike clear-top. If no open screen matches, the helper falls through to the existing handling. The edit test should pin this down: the same SubmitRebateActivity comes back with the added car.